MainHealthyFragment carries small bits of clutter. newInstance stores the new fragment in a local just to return it, and the promotion-handling block allocates an array that is never used. This dead weight makes the code harder to read and maintain. Behaviour should stay exactly as it is.

Right now newInstance builds a MainHealthyFragment, assigns it to newFragment, and returns that variable. Returning the constructor call directly says the same thing with less noise. In the promotion branch, the code allocates ss with the same size as healthIndexResp.promotion, but only resArray is used afterwards. ss is a leftover that costs an allocation and misleads readers. I'll delete it and keep resArray as it is. That branch also has a redundant inner null check on promotion. I'm leaving it alone so this pass stays a pure removal of unused code.

Related cleanup probably belongs in the fast-route adapter too, where the holder class is named ViewHolder2 for no clear reason and could become plain ViewHolder. No behaviour changes, so a test should only confirm that newInstance still returns a usable fragment and that the promotion list still fills as before.